Full-screen ads do not register an impression with their ad object when they are shown, and ad type 14 is currently counted as a per-mille banner-style revenue event. When an interstitial, rewarded, or similar full-screen ad is displayed, that ad should record an impression with its revenue per mille. Type 14 revenue should be handled the way interstitial revenue is.

Today, sendAdEventWithReady builds an AdInfo and forwards it to Unity and to the config provider. On status 1 with type 4 it also grants the reward. On status 17 it sends revenue per mille to the event tracker for every type except 3 and 4, so type 14 (an interstitial variant) is wrongly tracked like a banner. Nothing notifies the ad object itself when a full-screen ad is actually displayed, so it has no impression hook carrying revenue. I add 14 to the exclusion. Then, for status 18, or 11 (which a rewarded video reports as its start), on types 3, 14, 4 or 12, I call onAdSdkImpression on getInstance().GetAd(type) with the placement and info.mRevenue * 1000.

I guard against GetAd returning null, because a type may have no ad registered. Both 11 and 18 can fire for the same ad, so there is probably a risk of double counting. That needs a check, possibly inside onAdSdkImpression. AdBase or the ad classes must gain onAdSdkImpression. Tests should pin that status 17 with type 14 no longer reaches the tracker, that 18 and 11 trigger exactly one impression with revenue ×1000, and that a null ad does not crash.